The Robolectric test suites leak screens from one test into the next. Leftover activities can answer, or confuse, assertions that belong to later tests, so results depend on run order. Each test should start with no earlier screens around. The note-editing test should also check that the note's body text is filled in.

Every test class's setUp calls AppTestSupport.server(), and in NoteWritingTest it also logs in a fresh user. Nothing clears activities that earlier tests created. Helpers like followStarted and waitUntil work on whatever screens the app still holds, so a stale activity from a previous test can probably be picked up or receive callbacks. That makes the suites flaky. I'll give AppTestSupport a way to drop old screens and call it right after the server comes up in every test class's setUp. Doing it in each test class keeps the step visible, where hiding it inside server() would not. The same goes for the other suites, such as ListRulesTest, SearchScreenTest and NetworkTest.

While I'm in the edit-note test, which opens CreateNoteActivity from the detail screen, it already checks the name, label and footer. It never checks that valueInput holds the note's existing value. I'll assert that it reads "Old", so a pre-filled edit form is pinned down along with the other fields.